The settings screen's click listeners have generic names, OpenSecondActivityClickListener and OpenActivityClickListener, that say nothing about what they open. Rename them after their purpose, querying networks and showing the about screen, so readers of SettingsActivity can tell which preference does what. Behaviour should stay the same.

In SettingsActivity, queryClickListener is built from OpenSecondActivityClickListener, and the "about" preference screen gets an OpenActivityClickListener. Both names describe the mechanism, opening some activity, not the purpose. With two near-identical names, it is easy to confuse which one backs the query preference and which backs the about screen. I'm renaming the classes to QueryNetworksClickListener and AboutClickListener, after the preference each serves. I'm not merging them into one parameterised listener, because that would change behaviour and go beyond a naming cleanup.

Each class and its constructor get renamed in its own file. Both classes are package-private and take a SettingsActivity as owner. In SettingsActivity, the queryClickListener field initializer and the local variable in the about-screen setup change to the new names. Field names and preference keys stay the same. Other uses of the old class names in the package probably still need a search. There is no new behaviour to test. A compile check, plus a check that tapping the query and about preferences still opens the same screens, is enough.